The player-related methods in MainActivity have misleading names. onPlayerPaused re-requests page content such as playlists, and the instance onPlayerReady re-requests playback state. A static onPlayerReady(MainActivity) with the same name handles a failed or dropped connection. Callers can't tell these apart or see what they do. Rename them so each name says what happens.

Today the instance method onPlayerPaused asks a connected MopidyConnection for playlists and other page content, and the instance onPlayerReady asks it for the current track and playback state. Neither reacts to a pause or a ready event. Settings, About, focus changes and ControlsEnabler call them simply to refresh. The static onPlayerReady(MainActivity) is a different thing entirely. MopidyEventListener calls it on requestFailed and after dropping the connection. It switches to a newly selected server if there is one, and otherwise the controls go and the status panel explains why. Because it overloads the instance name, it is easy to call the wrong one.

I am renaming only, with no change in behaviour. The instance methods become refreshPlayerContent and refreshPlayerState, and the static one becomes onConnectionLost. Every caller has to follow: AboutFragment.onPause, SettingsFragment, FocusChangeListener, ControlsEnabler and both call sites in MopidyEventListener. The Javadocs in ControlsEnabler and MopidyEventListener that name the old methods need updating too. The "ready, then paused" comment in SettingsFragment probably needs a look afterwards. Merging the two instance refreshes would change ordering at call sites, so I keep them separate. A build plus a check that leaving Settings and About still triggers both refreshes, state first, is enough.